The referral coupon card shows the literal text "null" in the discount lines ("null% off", "… null …") whenever the discount percentage or amount is missing. When the card has no accepted date, it also keeps the previous item's value text. Missing values should show as blank so the card never displays stale or "null" text.

In ReferralCodeViewHolder the binding formats `off_percentage` with `discount?.percentage.toString()` and the invitation string with `discount?.amount.toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null", so a missing discount or field shows as "null" in the UI. The fix is to keep the safe call through to `toString()` and fall back with `orEmpty()`. That way a missing value formats as an empty argument, and the string resources and the `String.format` calls stay the same. I could skip setting the text or hide the view instead, but that changes layout behavior more than this bug needs.

The second problem comes from recycling. In this default path `couponValueText` is only set inside the branch that builds the styled accepted-date span, and bindActiveState and bindCompletedState replace it for the statuses they handle, so a recycled holder whose item takes the other path with a status they don't handle keeps the old text. I'll add an else branch that clears it to an empty string. Tests should bind a coupon with a null discount and with null fields and check that no "null" appears. They should also rebind a holder from an item with an accepted date to one without, and check that the value text is cleared.